Adapters that extend ItemListAdapter, such as the voice list adapter, get their Context through getContext2() rather than the conventional getContext(). The name is unclear and inconsistent, and it has spread across several adapters and activities. Call sites should use a plain getContext() so the code reads consistently, while sizing, drawables and strings keep behaving exactly as they do now.

In the voice adapter, the context from getContext2() is used in two places. The first computes the voice bar width from the screen width and dp conversions of 84 and 70. The second loads the ic_voice_anim drawable when playback starts. Both only need a Context. The odd name comes from the shared ItemListAdapter base and is used in other adapters too, including OrganNantiAdapter, OrganNantiAdapter2 and the evaluation activity's list. So this is a rename across all callers, not a local fix. I switch every getContext2() call to getContext(). The other route would be to keep getContext2() as an alias, but that leaves two names for one thing.

First I need to check that ItemListAdapter actually exposes getContext() and returns the same Context. If something like RecyclerView.Adapter or ArrayAdapter already defines a getContext() with different meaning, the rename could change behaviour or fail to compile. Any remaining getContext2() call sites in files I haven't touched still need finding.

A test should confirm that the computed bar width is identical for a given duration, for example 348 px for a 30 s clip on a 1080 px, density-3 screen. It should also confirm that the animation drawable still loads and starts.